The search screen's "not found" state still draws its illustration, and aligns its catchy title, through in-house wrappers: an image helper, a theme-aware drawable picker and a custom text-alignment type. We want this screen to use the standard Compose foundation image and the standard Compose text alignment, with the light/dark illustration choice living in the app's own analytics/theme helpers. The goal is to drop the dependence on the legacy uikit/image/style wrappers, so the screen looks and behaves the same but rests on the same building blocks as the rest of the Compose UI.

Today the empty-result branch of the `SearchContentLambda` composable does three relevant things. It calls `IconCompose.image` with a painter from `ThemedDrawables.painterFor`, which picks between `search_articles_no_resualt_state_light` and `search_articles_no_resualt_state_darck`, and it passes a content description from `search_not_found_state_component_image_description`. Then, for the catchy title, it builds a `TextAlignment(3)` and passes it to `TextKt.text`, next to theme-driven padding. The image and the alignment come from the `image`, `uikit` and `style` packages. Those packages are what we want to stop depending on here.

The need is simply to migrate onto standard types. For the image, `ImageKt.Image` from `androidx.compose.foundation` takes a painter, a content description, then modifier, alignment, content scale, alpha and color filter. I keep every argument as it is: the trailing nulls, `0.0f`, the composer, `8` and the `124` defaults mask. This assumes `Image`'s parameter order and default layout match the wrapper's. I should check that against the foundation signature before trusting it, because a shift of even one position would break the call silently. For the painter, I use `ThemedPainterKt.themedPainter` in `app.analytics`, with the same two drawable ids and composer. Putting it in the package that already hosts `StringResKt` and `ThemeAccessorsKt` keeps theme lookups together. I pick that over keeping `ThemedDrawables`, which would leave a uikit dependency in place.

For alignment, I construct `androidx.compose.ui.text.style.TextAlign` with the same value, 3. The risk is that the integer meanings differ between the old type and Compose's `TextAlign`. In Compose, 3 is Center, I believe. I need to confirm the old type also meant centre, otherwise the title's alignment changes. It is also worth checking whether `TextKt.text` actually accepts `TextAlign` in that slot. Compose's `TextAlign` is a value class, so the parameter probably needs adjusting in the text helper's signature too.

Other files must change along with this one. `themedPainter` has to exist and must pick light or dark the same way `painterFor` did. Every other caller of `IconCompose`, `ThemedDrawables` and `TextAlignment` needs the same migration before those wrappers can be deleted. The text helper's alignment parameter type must also match. The title text, colours, `_16` spacer and the padding built from `subtitleTopPadding`, `bottomSpacing` and `horizontalMargin` stay the same. So do the group start and end pairing the comment warns about.

Tests should pin down a few things. In the light theme the screen shows the light drawable, and in the dark theme it shows the dark one. The image carries the expected content description. The catchy title renders centred, with the same padding as before. A screenshot test of the empty state, in both themes, would catch any shift from a mismatched argument position or alignment value.